When a user opens tariff setup and keeps the first-shown one-zone template without entering a price, the setup screen's action button should stay disabled. Today the button's state can be computed against the previous price periods rather than the template's, letting an incomplete tariff slip through.

In EnergyTarificationSetupViewModel, the branch that fills tariffInputPriceItems with a template emits TarificationSetupState.SETUP_TARIFF on _uiStepFlow before it emits the refreshed list on _uiListStateFlow. Its own comment notes this order is the reverse of the creation branch. The step's check of the prices probably runs when the step arrives, so it sees stale periods. For the one-zone template, whose price field is empty, that check can wrongly enable the action button. The fix I want is to swap the two emissions so the list goes out first, matching the creation branch, and to replace the comment with one explaining why the order matters. I prefer this to re-running the check when the list changes because keeping both branches in one order is simpler and consistent.

The test, aTariffKeptAsFirstShown, goes in GeoEnergyClimateJobsTest. It opens the Living room, taps the 10.8 кВт·ч reading, goes to settings and setupTariff, taps actionBtn to keep the template shown first, and asserts that actionBtn is then disabled.